The home-screen test for a signed-out customer tapping Rankings fakes the login by handing back an OK result with no real sign-in behind it. Rankings could open even if the login screen never finishes or never reports success. The test should drive the real login screen with the customer's credentials, so the resume-after-login path is actually exercised.

Right now signedOutCustomerLogsInBeforeRankings clicks btn_rankings and captures the intent for the login screen. It then calls shadow.receiveResult with Activity.RESULT_OK and an empty Intent. That only proves MainActivity reacts to an OK code. It says nothing about whether LoginActivity, after a good login, actually closes and returns that code. The sign-in tests elsewhere now expect the login screen to finish with RESULT_OK, so the home test can lean on that behaviour instead of faking it.

So I'll build LoginActivity from the captured intent with Robolectric.buildActivity and set it up. I'll enter KARIM's phone and the password "karim-2024" in inputUserPhone and inputPassword, then click btnLogin. Because the login goes through the stub backend asynchronously, I'll wait with StartOrdering.waitFor until the screen is finishing. I'll then feed the screen's own result code and result intent to receiveResult. The assertion that RankingActivity starts next stays as it is. The password probably needs checking against the stub backend's seeded users.